When a video is uploaded, the upload request reads the video's duration with a MediaMetadataRetriever and never releases it. Each video upload leaks native resources. The retriever should be freed after the duration is read, whether the read succeeds or fails, and the reported timeLen should not change.

Today the code creates a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata on it. The duration is parsed with Integer.valueOf. If anything throws, the code falls back to putting timeLen as 0. Nothing ever calls release, so the native handle stays open until garbage collection gets to it, if it ever does. This is probably worse on the failure path, where an exception is thrown partway through. To release it on every path, I create the retriever before the try, so the variable is in scope afterwards, and call release in a finally block.

I wrap release in its own try/catch. An exception from release could otherwise escape the finally block after the timeLen put and break the upload. In that case I only log through PrintUtil.log. The fallback-to-0 behaviour and the non-video branch stay the same. A test would check that timeLen matches the duration for a readable video and is 0 for an unreadable file, and that release is called in both cases.